On the wallets home screen, scrolling the token list up collapses the whole header, including the compact "Tokens" line and its search icon. That icon then sits off-screen, and only a semantics action, not a real tap, can reach it. The collapsed header should keep the "Tokens" line visible at the top so users can tap the search icon. The home test should check this the way a user would.

Today CollapsingToolbar measures its children, takes the tallest height as the full height, and shrinks to full height minus the loader's offset, down to zero. Every child is placed at `shown - fullHeight`, so the compact "Tokens" header slides away with the big one. The home test hides this. It waits only for a node with content description "search" to exist, then fires `SemanticsActions.OnClick` directly, which works even when the icon is not on screen.

I'll change the toolbar so children shorter than the tallest are pinned at y = 0. The collapsed height will never drop below the tallest of those shorter children. Only the tallest child slides up by the offset. This is better than giving the compact header a special flag, because the layout already tells the tiers apart by height.

One edge case: if every child has the same height, the pinned height is zero and the current behaviour stays. In the test I'll assert that the "Tokens" title (`R.string.ui_wallet_title_tokens`) is displayed. I'll also assert the search icon is displayed and use `performClick` on it. That pins down that the collapsed header stays visible and can be tapped, not just that the node exists.